On the new-gateway-by-site-owner screen, returning to the fragment after its view is recreated leaves the list empty or wrong. The adapter survives, but the new view is never set up, and old rows pile up. Each new view should show exactly the site, gateway and time zone rows.

Right now the whole setup sits inside the `if (multiTypeAdapter == null)` guard: registering the binder, creating `mItems`, and configuring `mRvList` with its layout manager, adapter, divider and animator. On a fragment's first view that is fine. When the view is destroyed and rebuilt while the fragment instance lives on, the adapter is no longer null, so the fresh `mRvList` gets no layout manager or adapter. `mItems` also keeps its old rows while the site, gateway and time zone rows are appended again. The comment says `receiveEventSiteName` writes to indexes 0 and 2 directly, and that only works if the list is rebuilt from scratch.

I will keep creating and registering the adapter once, and move the `Items` creation and all the `mRvList` configuration after the guard so they run for every view. The other gateway fragments need the same fix. Resetting the adapter to null when the view is destroyed would also work, but it rebuilds the binder for no gain. A fresh RecyclerView per view means the divider is added once per view, not stacked. I still need to check that the new `mItems` actually reaches the adapter, probably through a later `setItems` call. A test should recreate the view and assert that there are exactly three rows in the fixed order and that the list is attached to the new RecyclerView.